On the change-password screen, tapping the button that requests a verification code starts a 60-second countdown. If the user leaves the screen before the countdown ends, it keeps ticking and keeps touching the button of a screen that is already gone. The countdown should stop when the screen is closed. Also, every request on this screen builds a brand-new Volley request queue, as other screens in the app do. Requests should instead share one queue for the whole app, so the app does not pile up queues and their worker threads.

Today the code-request response handler checks for code 1, shows a toast, and creates a CountDownTimer of 60000 ms with 1000 ms ticks. In onTick it disables etGetyam. The timer lives only in a local variable, so nothing can reach it later and nothing stops it. When the activity is destroyed mid-countdown, the callbacks keep firing on a dead view, and the timer holds the activity alive until it finishes. I'll promote the timer to a field. Then I'll override onDestroy to cancel it, guarding for null because the user may never have asked for a code. I call cancel before super.onDestroy().

Both the verifyChangeNameCode and modifypassword requests call Volley.newRequestQueue(ChangePassWordActivity.this). Each call spins up a fresh queue with its own dispatcher threads, and nothing stops that queue afterwards. The other screens being reworked alongside this one switch to HttpUtil.getQueue. I'll use the same call here so the whole app shares one queue. HttpUtil is already imported in this file because getRequestUrl is used, so no new import is needed. I'm leaving the Volley import alone; whether it is still used elsewhere in the file needs a look. Probably getQueue holds the application context rather than the activity, but I should check that in HttpUtil before relying on it.

A test should open the screen and trigger a successful code response. It should then finish the activity before 60 seconds and confirm that no further ticks run and that onFinish does not re-enable the button. A second test destroys the screen without ever requesting a code and checks that nothing crashes. It is also worth confirming that two requests from this screen go through the same queue instance.